The chat screen's composable code is hard to read and maintain. Modifiers are typed under two names for the same idea, and sizing, padding and test-tag calls go through helpers whose names say nothing about what they do. A reader cannot tell which call fills the width, pads or tags a node without tracing each one. The same problem appears in the dashboard, order-detail and compose screens. Please make these screens use one ordinary modifier type and clearly named layout and tag helpers. The rendered UI, test tags and layout values must not change.

The chat content lambda starts from `Modifier2.EMPTY` and stores every derived chain in an `AddOnModifier`: the full-width column, the inset-padded bar modifier, the box and row padding, the photo, input and send modifiers, and each value returned from `ModifierResolver.materialize`. The helpers that build those chains have names that tell me nothing. `d.d(x, 1.0f)` fills the width. `a.m(x, 10.0f)` pads every side. `a.n(x, 8.0f, 8.0f)` pads horizontally and vertically. `d.h(...)` bounds the height using a default mask. `d.r` sets a width, `d.n` sets a size, and `ui.platform.a.a` attaches a test tag. I have to work out each one from its arguments before I can review the layout.

The real issue is that one concept has two type names and the common Compose layout calls are unreadable. Other screens share the problem. `ComposeScreenContent`, `OwnerDashboard` and `OrderDetailScreens` mix `Modifier2.companion` and `Modifier2.INSTANCE` and also use `AddOnModifier`. So I'm changing them together to use a single `Modifier` type with `Modifier.INSTANCE` as the base. The layout calls will go through the descriptive `SizeKt` and `PaddingKt` helpers (`fillMaxWidth`, `padding`, `heightIn$default`, `width`, `size`, `height`), and tags will go through `TestTagKt.testTag`.

I'll do a straight rename and keep every argument exactly as it is. I could add local wrapper functions around the odd names, but that would leave the confusing names underneath and add another layer to read. I'm leaving `androidx.compose.foundation.a.b` (background) and `a.f` (clickable) alone for now. Their names are also unclear and probably need the same treatment later, but only if I can map them with confidence.

A few spots need care. `heightIn$default` takes a bitmask that says which bound falls back to its default. The chat input passes a minimum of 48.0f with mask 2. The receipt surface in `ComposeScreenContent` passes 0.0F and 160.0F with mask 1. Those values have to carry over unchanged, or the input's minimum height and the receipt's maximum height will swap meaning. The two-argument `padding` keeps horizontal and vertical in the same order. I also need to keep the order of the bar chain. The background goes on before `systemBarsPadding` and `imePadding`, so the surface colour fills the inset area. Reordering during the rename would quietly change that. The send button keeps `size(46.0f)` followed by the circle clip and then the background.

Once the variables are typed as `Modifier`, the functions that take and return them have to agree: `ClipModifiers.clip`, `InsetModifiers`, `ModifierResolver.materialize` in this file and `resolve` in the compose screen, and the background and clickable helpers. I still need to confirm their signatures line up. Any other file that refers to `Modifier2` or `AddOnModifier` has to move in the same step, or the build breaks halfway.

Tests should show that behaviour hasn't moved. The tags `owner_chat_closed`, `owner_chat_photo`, `owner_chat_input` and `owner_chat_send` should still be found. The input should keep its 48 dp minimum height, and the send button should stay 46 dp wide. The loading bar should still span the full width when loading is true. The closed-chat notice should still show when the chat is not open. Beyond that, a clean compile of every touched screen is the main check.